The SDK has two separate Base64 helpers: the older one in the azt tools package and the shared one in the common SDK package. The native-interface wrapper, the public safety API, the certificate detail screen and the HTTP tools all still call the older helper, so encoding behaviour is split across two places. Please move every caller onto the shared common helper so there is one Base64 implementation to maintain. Callers must get exactly the same strings and bytes as before: signatures, hashes and ciphertext returned as Base64 text, and keys and certificates decoded from Base64.

The wrapper around the native SSL library uses the old helper in two ways. After each native call that fills an output buffer (hashing, signing data or a hash, symmetric and asymmetric encryption, key exchange), it copies the bytes out of the JNA `Memory` pointer into a `byte[]` and turns it into text with `Base64Tool.getFromBASE64ByteEncode(byte[])`. That text goes into slot 1 of the result array, is appended to the result list, or is returned directly. Going the other way, the signing paths decode the key string in `enctytype.get(1)` with `Base64Tool.getFromBASE64Byte(String)` before writing it into `keyP` and passing its length to `UKSignData` and `UKSignHash`.

The cause is simply that this class, and the others that change with it, still use `azt.com.tools.Base64Tool` when a shared `com.fenmevo.sdk.common.Base64Utils` is meant to be the single helper. The method names do not map one to one. The old class seems to overload `getFromBASE64ByteEncode` for both `byte[]` and `String`. The shared helper splits these: `getFromBASE64StringEncode(byte[])` for raw bytes and `getFromBASE64EncodeStr(String)` for text, which is what the HTTP tools switch to. Decoding keeps the same name, `getFromBASE64Byte`. The UTF decode also gets its spelling corrected, from `getFromBASE64StringUft` to `getFromBASE64StringUtf`. In this class every encode call passes a `byte[]`, so each one becomes `getFromBASE64StringEncode`, and each decode is only a change of class name.

Another option would be to keep `Base64Tool` as a thin wrapper that forwards to the shared helper, which would make this file's only change the import. I would rather update the call sites directly. A forwarding wrapper keeps the old overload ambiguity alive, and it leaves two names that future code could pick from. Since the callers in `EasySignSafetyAPI`, `CertDetailActivity` and `HttpSSLTools` are changing at the same time, a full rename is consistent. Whether `Base64Tool` can then be deleted depends on whether anything else still imports it, and that still needs a look.

The real risk is that the output stops matching byte for byte. If one helper wraps lines or pads differently from the other (for example Android's DEFAULT flag inserting newlines compared with NO_WRAP), signatures and ciphertext handed back to callers or sent to the server would change shape. I need to confirm that `getFromBASE64StringEncode` uses the same flags the old byte encoder used. On decoding, `EasySignSafetyAPI` checks `getFromBASE64Byte` for `null`, so the new decoder should also return `null` on bad input rather than throw. The signing paths decode `enctytype.get(1)` several times per call. I am keeping that exactly as it is, so this stays a pure substitution and the lengths passed to the native calls stay the same.

Other files need matching edits. `EasySignSafetyAPI` switches its decode calls and the GBK string decode. `CertDetailActivity` switches its key decoding. `HttpSSLTools` moves its request encoding and response decoding onto the new names, and its envelope encryption onto `CryptoUtils`. Any remaining importer of `Base64Tool` elsewhere in the project needs the same treatment so the build does not depend on both classes.

For tests, the key thing to pin down is equivalence. For a fixed set of byte arrays, including empty input, lengths not divisible by three, and lengths long enough that a line-wrapping encoder would break the line, the new encoder must produce exactly the same string as the old one. Decoding an encoded value must give back the original bytes. Decoding malformed input must produce the same `null` result the null checks depend on. A signing round trip through `UKSignHash` with a known key, if the native library is available in the test environment, would confirm that key length and output format are unchanged from start to finish.